PetResponse, like its sibling DTOs in dto2, is marked with an unclear annotation, `@Ce.g_2`, and compares fields through an unclear helper, `ee.k_2.a`. That makes the class hard to read and maintain. It should use the standard kotlinx serialization annotation and the usual Kotlin null-aware equality, with no change in behavior.

Today PetResponse carries `@Ce.g_2` on the class. Its equals compares message, petId and status pairwise through `ee.k_2.a`, which the existing comment describes as a null-aware helper, so two null fields count as equal. The names say nothing about what they do. The Companion field suggests the annotation marks the class as serializable, and the helper is probably an areEqual-style check. I'll replace them with `@Serializable` from kotlinx.serialization and `Intrinsics.areEqual`, adding imports for both. Then equals keeps its current semantics, including null-equals-null, and only its readability changes.

Several other dto2 classes use the same pair: Race, Attachments, UpdatePopup, PaymentSubscriptionAccount, SyncError, OrderLoyalty, PetCategory and GenericContent. They need the same treatment so the package stays consistent. A test should check that PetResponse instances with the same values, including null fields, are equal, that a difference in any one of the three fields makes them unequal, and that serialization still works through the Companion.